Composables throughout the app look up their string resources (icon content descriptions, button labels, preview text) through the project's own `TypeUtilsKt.getString2` helper. That goes through an in-house path for a job Compose already does. Content descriptions and labels should come from the standard Compose string-resource lookup, and each caller should keep the same text.

In CancelIcon, the icon's content description currently comes from `TypeUtilsKt.getString2(composer, 2132017610)`. The same pattern appears in IconContentLambda, ReferralDialogContent, the button labels and the previews. I want every one of these composables to use Compose's own `StringResources_androidKt.stringResource`, so resource lookup follows one standard route instead of going through the app-specific helper. I am not adding a wrapper around it. A wrapper would just reproduce the indirection. The standard call takes the resource id first, then the composer, then a changed-flags int, which I pass as 0. Its argument order is the reverse of the helper's, so I have to swap the arguments at each call site carefully.

The rest of the `Icon` call stays as it is: the tint still comes from `PrimaryColor.iconTint` and the flags are still 3072 and 4. So the text is the only thing that could differ. Each file also needs its import switched to the new class. One related file, ReferralDialogContent, also moves from `DimensionUtils.dp` to `scaledDp`, and that is handled separately in that file. Once every caller has switched, the `getString2` helper probably has no callers left, but I still need to check that before removing it. A UI test should confirm that the cancel icon's content description still resolves to the text for 2132017610.